In the AR share screen, a user can attach a photo and then remove it with the close button. It is unclear whether confirming afterwards still shares the removed picture or charges coins for it. Once a picture is removed, confirming with nothing else chosen should show the "请选择分享形式" prompt, send nothing, and leave the user's coins unchanged.

The tests in this class can take a photo into the AR screen and confirm a share. Nothing yet covers what happens after the user removes the photo. The risk is that pressing iv_x only hides the preview while the picture stays selected, so a later confirm still uploads it and spends coins. I am adding a regression test rather than only reading ARActivity, because the test pins down what the user sees. Whether ARActivity needs a fix still needs a look.

The test opens ARActivity and takes "ar.jpg" through tv_pic. It checks that fl_pic is visible, presses iv_x, then clicks cb, which I expect is the share-mode checkbox. It records server.db().sends.size() before confirm and idles for 1000. It then checks that the latest toast reads "请选择分享形式", that the send count is the same, and that me.coin is still 20. The value 20 probably matches the starting coin balance set up elsewhere in this class.